The GraphQL input adapters build against r4 and db.statement types instead of the Apollo Kotlin API. DeviceInputAdapter also writes settings through a non-standard JsonObjectAdapter entry point. The adapters should compile against Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, using the standard adapter call for settings.

DeviceInputAdapter implements Adapter<CreateNamedDeviceWithoutDorraRixInput> from r4 and reads and writes through JsonReader and JsonWriter from db.statement. It writes settings through JsonObjectAdapter.writeJsonObject, while every other member goes through a plain toJson call. I'm repointing the imports to com.apollographql.apollo.api and its json subpackage. I'm also switching settings to JsonObjectAdapter.toJson, which probably means JsonObjectAdapter itself now implements Apollo's Adapter. Keeping writeJsonObject as a one-off helper would leave this adapter different from every sibling for no reason.

The same change has to land in ProductInputAdapter and SettingsInputAdapter, which share the settings path. SettingsInputAdapter's comment still names writeJsonObject and should be updated. The key order has to stay the same, because ProductInputAdapter's comment promises its first four keys match this adapter's. A test should serialize an input and check the key order and the shape of the settings object.